The ad managers take a config key that turns ads on or off, but they call it a "zone id" or an "app key." Real zone and app ids are separate values, so these names mislead readers and callers. The key's name should say what it does: gate whether the ad is enabled.

Today AdMostInterstitialManager stores a `zoneKey` that is set through `setZoneId`. That value is only ever passed to `AdMostUtils.isEnabled` or `isEnabledForShow` to decide whether to load or show. The value comes from `AppConfig.zoneId()`, which returns "splash_inters_enabled". `unitId()`, meanwhile, returns "splash_inters_zone_id", which is the actual zone. BannerAdController has the same problem: its `appKey` only feeds `ConfigParser.isEnabled`. These names invite mixing up the gating key with the real zone and app ids passed to `setAdKeys` and `setZone`.

I'll rename the field, setter and config accessor to "enabled key" instead of adding a new setter beside the old one. This is pure naming, and two setters would keep the confusion alive. Every caller has to follow: the splash and main activities, HomeFragment, AdConfig's getters, and the tests, including this open-ad helper test, which only needs its builder call updated. The test should still pin down that the open ad is shown once when the key enables it. Behaviour is unchanged.